The null-checked image drawing helper in TileMap is called `drawImage2`. The name suggests a second variant of something, but nothing in the name says what makes it different. Callers in SoftKey (frame corner panels, the candle counter icon, the clock icon) and in GameScreen2 (splash, title, menu and exit screens) all use that confusing name. Give the helper a plain name and keep drawing behavior exactly as it is.

TileMap's `drawImage2(Graphics, Image, int, int)` only draws when the image is non-null, passing it to `g.drawImage` with anchor 0. The "2" carries no meaning. It is unclear what it distinguishes the method from, and a reader at a call site like `paintCandles` or `paintTime` can't tell whether it behaves differently from `drawImageClip` or from the Graphics method itself. I'll rename it to `drawImage`, which describes what it does. Because the signature takes a Graphics as first argument and it is a static on TileMap, it won't collide with `Graphics.drawImage`. I'll still check that TileMap has no other static `drawImage` overload with the same parameter list.

The rename has to reach every caller in the same step, or the build breaks. In SoftKey that means the four corner-panel draws in the frame painter, the candle icon and the clock icon. GameScreen2's splash, title, main menu, confirmation and exit screens need the same update. I'll search the whole project for any remaining `drawImage2` references. Arguments and coordinates stay identical, so rendering is unchanged. A test would only need to confirm the build compiles and that a null image, such as a missing `panel`, still draws nothing without throwing.